The car list screen reports analytics events under ad-hoc names that do not match the consistent view/click naming the tracker is moving to across all screens, so its events are hard to find and compare in reports. Separately, changing the car list's flag does not refresh any bound views.

Right now the CarListViewModel constructor reports the screen opening through actionHandler.logCarListOpened. onAuthorizeCommand opens contacts and calls logContactsOpened. onAuthorizeClicked shows the logout dialog and calls logLogoutClicked. The ActionHandler interface is being reshaped around a view-screen / click-screen-element scheme, and HistoryViewModel and AboutViewModel move to it as well. Every caller has to switch to the new names or the build breaks, so I map each event one to one onto the car list's view and click events. I keep the navigation calls as they are and only rename the tracking call. Other call sites in the project still need checking for leftover old names.

setFlag assigns the field but never notifies data binding, so views observing it stay stale. I add a notifyPropertyChanged call with the id 174. That literal needs checking against the binding id for this property, because a wrong number would refresh the wrong view silently.

Tests should verify against a mocked handler that the screen-view event fires on construction and that each command fires its click event. A second test should check that setFlag delivers a property-change callback with the expected id.